Grid items show the wrong icon, taken from the item's own image field rather than the shop's image. Items whose shop tab is 0 also keep a stale status color from a recycled holder, even though they use the tab 3 background. Both should display the shop's image and the tab 3 color.

In the adapter's view binding, the icon is loaded through resourceLoader.loadImage with a URL built by ApiClient.getImageUrl from item.image. The rest of this binding reads from item.detail.shop (tab, status), so the icon should come from item.detail.shop.image too. I am only swapping the source field and keeping the icon sizing and the bitmap placeholder as they are. I still need to check whether item.detail or item.detail.shop can be null at that point. The tab and status code already dereferences item.detail.shop, so probably it cannot.

For the status color, the switch runs only when item.detail.shop.tab != 0. Its default branch sets -48636. Tab 0 skips the switch and leaves imageH.statusColor with whatever the recycled holder last had. That is wrong, because tab 0 uses the tab_3 background. I'll add an else branch that sets -48636, and update the comment to match. A test should bind a holder for a tab 1 item, rebind it with a tab 0 item, and expect -48636. It should also check that the icon URL is built from the shop image.